The shared click handler has fallen out of step with the code it calls. The base fragment's navigation helper, the filters toggle binding, the profile view model and its profile model now expose their members under different names and accessors. The handler still uses the old ones for the experience-level toggles, the filters decline button, the profile premium button and the training plan edit button, so it no longer builds. It should work against the current APIs with unchanged behaviour. The filters decline button should act as a normal back press from the hosting activity.

Right now the handler reaches directly into fields and helpers that have since been renamed or made private. For the three experience-level toggles it reads `tvBeginner`, `tvIntermediate` and `tvAdvanced` as fields on `ToggleOptionsBinding` and builds an `ExperienceLevelChange` from their checked state. For the profile case it reads `profile` off the view model and `isPremium` off `UserProfileModel`. Both the profile case and the training plan case navigate through `BaseFragment.navigateTo`. The decline button calls `requireOwner().getDispatcher().dispatch()`. The sibling listeners are being moved to the same conventions. They now use getters for bindings and `BaseFragment.navigateWithDirections` in place of the older navigate and show-dialog helpers. So the fix here is to follow the current API. Nothing about what the handler does should change.

I'll read the toggles through `getTvBeginner()`, `getTvIntermediate()` and `getTvAdvanced()`. The profile comes from `getViewModel().getUserProfile()`, and the premium flag from `isSubscribe()`, which I expect returns a nullable Boolean since it is assigned to `bool`. Both navigations go through `BaseFragment.navigateWithDirections` with the same `ProfileDirections` and `ActionOnlyNavDirections(R.id.toEditPlan)` arguments as before. For decline, I'll stop going through an owner-specific dispatcher. Instead I'll trigger `requireActivity().getOnBackPressedDispatcher().onBackPressed()`, so the button behaves like the system back press and any registered back callbacks still apply. It still returns early without producing a filter change.

The null handling in the profile case has to stay. If the profile isn't loaded, or the subscription flag is null, premium falls back to false. That only holds if `isSubscribe()` is nullable like the old field was, so I should confirm its type. The toggles still read the checked state at click time. I should check that the `tv_clear` branch and the other cases don't use any other renamed members. Several comments near the premium and decline branches still describe the old names, and I may want to bring them in line.

A test should pin down each of these. Tapping each level toggle emits an `ExperienceLevelChange` with the matching level and the toggle's current checked state. Decline triggers an activity back press and emits no filter change. The profile button navigates with premium false when the profile is null and true when the profile is subscribed. The plan button navigates to `toEditPlan`.